The home-screen composables and the base encoder spell their parameter and cast types with short, unclear names such as jd.g_2, W.o_2, W.k_2.a, Kc.b, v3.D_2 and v3.m. Readers can't tell that these stand for the serialization descriptor, the Compose composer, the composer's empty slot marker, a one-argument function, the navigation controller and a back stack entry. This makes the code hard to review and easy to misuse. I want these signatures, casts and empty-slot checks written with the real library types, with runtime behaviour left exactly as it is.

Today AbstractEncoder implements kd.d_2 and kd.b, and every descriptor parameter is typed jd.g_2. That covers encodeElementMarker, the enum writer w, m, q, the element writers and f, a and c. The companion composables do the same kind of thing. Banner, TabsTopBar, MainScreen, RulesBottomSheet, RulesSheetContent, SaveableItem, createHiltViewModelFactory and edgeClip cast the incoming Composer to W.o_2. Event callbacks are typed Kc.b, nav controllers v3.D_2, and the current back stack entry is cast to v3.m. Every remember-style slot check compares composerImpl.J() with W.k_2.a. The logic is sound. The problem is that none of these names says what it is.

From how they are used, I take them to be well-known library types. The descriptor has element access through i(index) and is passed to every element writer, which makes it the kotlinx.serialization SerialDescriptor. The composer cast target is ComposerImpl, and the slot sentinel is Composer.Empty. Kc.b is only ever invoked with one argument, so it reads as Function1<Any?, Any?>. v3.D_2 and v3.m line up with NavController and NavBackStackEntry, given the E flow collected into a current entry. So I am changing no logic. I am naming the types and adding the imports for ComposerImpl, NavBackStackEntry, NavController, Function1 and SerialDescriptor.

I could add local typealiases over the short names, but that leaves the opaque names as the source of truth and spreads the confusion into a second place. Importing the library types directly puts the real name at every use site. I'm keeping the terse member names like J, d0, T, r and V, because renaming those would change call sites well beyond this file.

The overrides are the tricky part. Parameter types in an override must match the supertype exactly. So kd.d_2 and kd.b, or whatever they resolve to, probably need to declare SerialDescriptor as well, or the file won't compile, and I need to look at them. Casting to Function1<Any?, Any?> is an unchecked generic cast. Erasure means it behaves the same at runtime as the old cast. It will draw warnings, though, and it only works if the value really implements Function1. The sentinel checks use === in this file and == in some of the related lambdas. Either works, because Empty is a single object, but I'll keep whichever operator each site already uses. The comment in Banner still says "still holds W.k_2.a", and I should reword it so it matches the code.

The same rename has to go into the sibling composable lambdas and the navigation route classes: ComposeLambda, TabsComposableRoute, TabContentLambda and others. They cast the same composer, callbacks, MutableState holders, CoroutineScope captures and nav controllers, and they construct or call these companion functions. If the signatures here move to NavController and Function1 while callers still pass v3.D_2 or Kc.b, typing will break at those call sites. So the whole set has to move together.

For tests, the main check is that everything compiles after the type change. Behaviour should be pinned so this stays a pure rename. An encoder subclass that records calls should still see encodeElementMarker before each value. Enums should still encode as their index. c should still write nothing. On the Compose side, a test should confirm that the click lambda in Banner and the remembered state in TabsTopBar are created once and reused across recompositions, and only rebuilt when their inputs change.